Screens that drive the shared loading layout set its state with bare numbers: 0 for content, 2 for error, 4 for loading. A reader can't tell what a given number means without looking it up, and a typo would go unnoticed. Each state assignment should read by name, and the behaviour should stay exactly as it is.

In the recommend fragment, the success collector sets `loadingLayout.status = 0` and `onResume` sets it to 4 before the reload. A Chinese comment is the only hint that these mean "loaded" and "loading". The same pattern appears across the app: the detail, invite, live, message and service list fragments, the token listener, and `CustomRefreshView`, which also uses 2 for error. The shared `LoadingLayout` widget already exposes named status constants: `STATUS_CONTENT`, `STATUS_LOADING` and `STATUS_ERROR`. Referencing those keeps the values identical and makes each call site self-describing. Inventing local constants or an enum would only duplicate the widget's own contract.

Here I need to import `LoadingLayout` and swap the two literals. The other screens need the same import and swaps. The `isEnabled` reset logic stays untouched. This is a behaviour-neutral rename, so no new test is needed. Any existing checks should still see content after a successful load and loading on the re-enabled resume. I should confirm the constants resolve to 0, 4 and 2 so that nothing shifts.